The add-car, car-type, order and home-service screens pass activity results to each other through bare request and result numbers such as 4000/4001, 4002/4003 and 6001/6002. These numbers are repeated by hand in many activities. If one side changes a number and the other does not, the result is silently ignored: no reload, or a chain of screens that fails to close. The pairs should have one shared, named definition that every screen uses.

In this add-car screen, the type chooser is started with request 4000, and onActivityResult accepts only 4000 paired with result 4001. It then reads "DATA_INSPECTION_NAME" and "key" from the extras. A successful save answers the caller with 4003, and the car-choosing screen checks for that against its own 4002 request. The type and brand-detail screens pass the 4000/4001 pair upward unchanged. The payment chain does the same with 6001/6002. Nothing ties the numbers together, so a typo in any one activity breaks a hand-off without any error. I am putting the pairs as named int constants on a small class, ReqAndResParam, in the tool package next to Params. Every activity that starts, matches or forwards one of these codes will reference it. I prefer one shared holder to per-activity constants because the codes have to agree across activities by design.

The values have to stay exactly 4000, 4001, 4002, 4003, 6001 and 6002. Any screen I miss, or one outside these screens that still uses a literal, will keep working only if the numbers are unchanged. I still need to search the whole project for leftover literals. The stale comments that mention the raw numbers could be updated later. The pay result constant is spelled pay_result_back_reponse, and I will keep that spelling consistent wherever it is used. A test should cover three things: the constants hold the old values, a 4003 result makes the chooser reload, and a 6002 result unwinds the whole chain.